TrackScript no longer builds against the current Script and MovieClipPlayer APIs, so movie clip tracks cannot be scripted at all. It should compile again and keep its behaviour: restart or jump to the end frame on start, play reversed in endless mode, and follow the script's play state.

TrackScript still uses the older member shapes. It reads the script's play flag as a property, `isPlay`, and calls `track.isPlaying()` and `track.setReversed(true)` on the player. The surrounding classes have probably moved the other way: Script now exposes `isPlay()` as a function, and MovieClipPlayer exposes `isPlaying` as a property and `reversed` as a settable property. I still need to check both classes to confirm this. Nothing in TrackScript's logic is wrong. Only the call sites no longer line up.

So I adapt each call to the new form and do not add shims in Script or MovieClipPlayer. The two spots that pass the play flag to `setPaused`, in the listener callback and in `doStart`, both switch to `isPlay()`. I keep the same value going into `setPaused` as before, so the logic is untouched. A Robolectric test should start a TrackScript on a MovieClipPlayer attached to a stage. It should advance the main looper and check that the clip reaches its last frame, that the script stops running, and that the finish callback fires exactly once.